The privacy-option converter's fallback path, used when the input is not a valid tree, still goes through PrivacyOptionModel, a class the model layer is moving away from. It should use the current shared tree model class and return the same GraphQLPrivacyOption as before, so the module builds and behaves unchanged.

When the input is a valid Tree, the converter hands it to ModelConverter.convert with tag -1672777488. Otherwise it builds a tree builder from the input using the factory from GraphQLServiceHolder. It then reads the result as a PrivacyOptionModel under tag -2003348003 and reinterprets that as GraphQLPrivacyOption with the first tag. Model and builder names are being cleaned up across the project, and the builder-shape and check-in place call sites are changing alongside this. This fallback still names the old class in three places: the cast, the static buildTreeBuilder call and the class passed to getResult.

I switch all three to TreeModelA and leave both tags and the reinterpret target as they are. Sending the fallback through ModelConverter.convert is not an option, because that path requires a valid Tree and this branch exists for inputs that are not. I still need to check that TreeModelA really accepts tag -2003348003 and exposes buildTreeBuilder with the same signature. Any remaining references to PrivacyOptionModel elsewhere probably need the same update. A test should feed a non-Tree or invalid input and confirm it comes back as an equivalent GraphQLPrivacyOption. It should also confirm that the valid-tree path is unaffected.